When CalDAV sync is set up from the main screen, the default calendar ids built from the available CalDAV calendars come out as a read-only list. Whatever receives them probably needs a mutable ArrayList. Both setup paths should hand over the same ids, in the same order, in that form.

In two places in MainAct, defaultCalendarId is built by taking AlarmHelper.getCalDAVCalendars and mapping each calendar to its id with map. Right after that, setCaldavSync is switched on only if getCalendarIds already returns a non-empty selection. The result of map is typed as a read-only List. The code that uses defaultCalendarId next probably wants an ArrayList, such as a settings setter or a bundle extra, and I still need to check which one it is.

I will build the ArrayList directly with mapTo(ArrayList()). A cast with "as ArrayList" would depend on how map happens to be implemented. Wrapping the result in ArrayList(...) would make a needless second copy. Both call sites need the same fix, and the selectedCalendars and setCaldavSync logic does not change. If there are no calendars, the result is just an empty ArrayList. A test should check, for zero, one and several calendars, that the ids arrive in the same order as the calendars.